The template listing view's method names don't match what the methods do. getTitle returns a conversation id, isCreateEnabled reports eRx-writing mode, onRefreshRequested writes a blank eRx, and so on. Readers are misled. The names should describe the real behaviour so callers and implementers stop misreading the contract.

The TemplateListingView interface already documents what five of these methods do, but the names contradict those docs. getTitle is described as the conversation the list picks a template for. isCreateEnabled is whether the list picks a template for a conversation's eRx. onTemplateLongPressed writes an eRx from a template, onNavigateBack writes one from the draft, and onRefreshRequested writes a blank one. onItemRemoved reads like a callback, yet the fragment uses it to tell the adapter to notify a removal. I'm renaming these so the names match the docs and the fragment's use: getConversationId, isWritingErx, writeErxFromTemplate, writeErxFromDraft, writeBlankErx and notifyItemRemoved. I'm not rewriting the docs, because they already say the right thing.

This is a pure rename, so every implementer and caller has to follow. ErxTemplateListingFragment's overrides and its Listener interface change. The ErxTemplateListing activity's listener methods change too, including the setupToolbar and updateChooseTemplateText checks and the comment that mentions "create is enabled". The presenter that calls the view probably needs the same edits; I still have to look at it. Behaviour must stay identical. A test should check that each renamed view call still forwards to the same listener action, and that the toolbar title still depends on isWritingErx.